The key handlers across the app's windows check for the back key by comparing the key code with a bare literal 4. That is hard to read and easy to get wrong. Each check should say plainly that it is testing for Android's back key, and behaviour should not change.

In 窗口一$按下某键, the handler switches to the window stored as "分类一" when keyCode equals 4. That 4 is Android's back key, but nothing in the code says so. Other windows carry comments like "4 is the back key" to explain the same number. Android already names this value as KeyEvent.KEYCODE_BACK, and its value is 4. So comparing against that constant behaves exactly the same and makes the intent obvious. It is better than adding a local constant or more comments. The switch target, and the untouched handledValue read from handled, both stay as they are.

I need to import android.view.KeyEvent here. I'll make the same swap in every other window's key handler, and drop the comments that only explained the literal. No test is really needed beyond a compile check, because the value is identical. A quick manual press of back on this window should still switch to "分类一".